The comment-badge refresh method in the news web activity is named invaliComment. The name is a garbled abbreviation that doesn't say what the method does, so readers have to open it to learn its purpose. Rename it to describe its actual job, matching the same rename in the news detail activity, with no change in behaviour.

Right now invaliComment runs in two places. One is the onCommentCountLoaded callback, after mCommentCount is set from resp.count. The other is onActivityResult when requestCode is 1002. The method only acts when mDetail is non-null, mDetail.getExtraInfo() is non-empty and mComment exists. It casts mCommentCount to an int to refresh the comment indicator. So its job is to update the shown comment count, and updateCommentCount says that plainly. The name is unclear, and NewsDetailActivity has a method of the same name doing the same job, which is being renamed the same way. Keeping the two activities consistent makes sense.

This is a pure private rename. I change the declaration and both call sites, and nothing outside the class can reference it. The guard conditions and the body stay as they are, so there is no new edge case. A quick compile and a check that the badge still refreshes after loading and after returning from request 1002 is enough.